On the My Bets screen with a UKGC config, the bet history totals header disappears when the screen is recreated, for example after a configuration change, and the totals are never requested. The totals should show again, with their values loaded, whenever the fragment is not hidden.

In onViewCreated, BetHistoryFragment shows totalsViewHeader, hides footerDividerView and asks NetworkController for the totals using the dateS that betHistoryCall built in onCreateView. It does this only when mainConfig.isHaveUKGC() and isVisible() are both true. isVisible() also requires the fragment's view to be attached to a window. During onViewCreated that is probably not yet the case on a recreated activity, so the check fails, the header stays hidden and no request goes out. The fact that the totals show on a first open probably depends on timing rather than on the check being correct.

The intent is "not hidden", so I use !isHidden(). It does not depend on window attachment. It still skips fragments hidden through a transaction. I am not moving the request into onResume, because that would re-request the totals on every resume. A test should recreate the My Bets activity, wait for total_amount_value to be filled, and check that totals_view_header is VISIBLE.